The rate-and-review screen always shows the default discount and cashback value types. This happens even when the backend sends a different type, so percentage and flat amounts may be treated alike. The parser looks up "discount_value_type" and "cashback_value_type" under the wrong keys. Separately, the package lists are meant to be ordered by price, lowest first. When a package arrives with no price at all, the sort crashes instead of falling back the way it already does for unparseable prices. Both should behave as documented.

The rate parsing reads discount_value_type and cashback_value_type with a trailing space inside the key string. The other fields around them, such as discount_value_val and cashback_value_val, use plain keys. The backend probably sends the plain names, so the padded key is never found. Because the code uses isNull, which is true for a missing key, the setter always gets the default "1". The fix is to drop the trailing space in both the isNull check and the getString call, for each of the two fields, so they match. The defaults for null or absent values stay "1".

The two package sorts parse getPkg_price() with Double.parseDouble inside a Collections.sort comparator. They catch only NumberFormatException. If getPkg_price() returns null, parseDouble throws NullPointerException rather than NumberFormatException, so the exception escapes the method. The intended fallback is to print the trace and return the list unsorted, and a missing price should get the same fallback as bad text. So I widen both catches to a multi-catch of NumberFormatException and NullPointerException. I also update the comment above the first sort so it states the null case.

I could instead make the comparator treat null or unparseable prices as infinity and sort them last. That is arguably nicer, but it changes the documented contract that a bad price leaves the order unguaranteed. I keep the change small and consistent with the existing comment. One thing to keep in mind: if the sort stops partway through, the list can be left partly reordered. The comment already hedges that with "no guaranteed price order".

Tests should cover these cases:
- A rate object with discount_value_type "2" yields "2", the same for cashback, and an absent key still yields "1".
- A package list where one entry has a null price returns all entries without throwing.
- An all-numeric list such as "500", "250.5", "1000" comes back ordered 250.5, 500, 1000.

Both sorting methods need the null-price test.